When the diverted trains list fails to load, because of a network error or a malformed response, the screen still shows "Diverted Trains" with either no rows or only the rows parsed before the failure, and it may claim there are none. Failures should surface as a load failure, so users are not misled by an empty or partial list.

Right now loadTrains rebuilds trainList and wraps its work in two catch blocks. One catches JSONException and the outer one catches Exception, and both only log, as "Failure1" and "Failure2". So the background task finishes normally, and onPostExecute takes the success branch. It sets the "Diverted Trains" title, calls showTrains, and shows the empty message when trainCount is still 0. Since trainCount is reset in onPreExecute, a missing trains array looks exactly like a real empty list. A mid-parse failure looks like a short list.

I will keep the logging and rethrow from both catch blocks, wrapping the exception in a RuntimeException, so the task reports failure and the else branch in onPostExecute runs. CancelledTrains, ReschTrains and CurrentBooking get the same treatment, so the screens behave alike. I still need to check that the task's doInBackground turns the exception into a non-null result and does not crash. The comments on loadTrains and the empty-message check are wrong after this and have to be updated. A test should pin down two cases: an empty trains array still shows the empty message, and a missing or malformed array takes the failure branch.